Across the chapter and homework screens, callers drill into group items and class entries through explicit casts to HomeworkClassItem, MeClass and ClassModel. The casts are noisy, hide type mistakes until runtime, and leave stale imports. The wanted result is typed access to these nested collections with no casts, and identical behaviour.

In this adapter, two click handlers cast their way down: one casts the entry from classItems.get(groupIndex).getClasses().get(childIndex) to MeClass before calling changeChecked(), and the other casts groups.get(groupIndex).getItems().get(childIndex) to HomeworkClassItem before toggleSelected(). The casts exist probably because getItems() and getClasses() hand back raw or loosely typed lists. Once those container accessors declare their element types, the casts add nothing, so I'm dropping them here and in the callers that do the same. That is the ChapterKnowledgeFragment lookup, AnalysisWrongQuestionActivity, HomeWorkManualChoiceChapterActivity, AnalysisWrongPointClickListener, and the ClassModel cast in QuitClassCallback. Any imports that are only used by those casts go as well.

I could keep the casts and only clean up imports, but leaving a cast in place still lets a wrong element type through to fail at runtime, which is what I'm trying to stop. Behaviour must not change. The index bounds and the all-checked and all-selected aggregation after each toggle stay exactly as they are. The model and group classes still need a look to confirm their generic signatures compile against every caller. A test should pin that toggling a child still flips its state and updates the parent's selected flag the same way as before.